The GraphML reader and writer each keep their own copy of the shared per-document state: the graph, the lookups, the boolean properties, the listeners and the element currently being handled, together with the accessors and setters for them. The two copies can drift apart. I want one definition of that shared state used by both sides, with the public methods callers already use still working as before.

Right now `ReadContext` holds package-private `lookups`, `properties` and `listeners` collections, plus private `graph` and `current` fields, and it exposes `getGraph`, `getCurrent`, `lookup` and `isSet`. `WriteContext` repeats all of this almost line for line. The mutators `putLookup`, `setProperty` and `getListeners` are written twice more, in `InputConfiguration` and `OutputConfiguration`. So one concept lives in four places, and the only real differences are the key and id handling, the root element and the deferred data items on the read side, and the writer, handlers and serializers on the write side. I will move the common part into a base class in the parent `app.graphml` package and have both contexts extend it.

A sibling helper class would be the other option, but then every accessor would need a forwarding method and the existing call sites would change. A common superclass keeps `getGraph`, `lookup`, `isSet` and the configuration setters at the same names. The maps and the listener list can become private to the base class. `current` has to become protected, because code in the input and output packages probably assigns it directly, and I still need to check every such assignment. `factories`, `keys`, `ids`, `root` and `deferred` stay in `ReadContext`. A test should check that a lookup or property set through `InputConfiguration` or `OutputConfiguration` is returned by `lookup` and `isSet`, and that `getListeners` gives back the same live list each time.